The camera button listener passes bare integers to Android APIs. It calls setVisibility(4) on the tips text, and it looks up the discard dialog's buttons with getButton(-2) and getButton(-1). A comment next to those calls has to explain what -2 and -1 stand for. A reader can't tell what any of these calls does without already knowing Android's internal values. The same habit shows up across the UI code. The wanted result is that these calls say what they mean by name, with behaviour exactly as it is now.

In the shutter paths of CameraButtonListener's onClick, both branches that schedule a TakePictureTask finish by calling cameraActivity.tipsText.setVisibility(4). In case 2, the discard dialog is built with a negative DiscardDialogClick(holder, 1) and a positive DiscardDialogClick(holder, 0) and then shown. After that the code fetches its buttons with getButton(-2) and getButton(-1) to recolour them and turn off all-caps. The numbers are correct: 4 is View.INVISIBLE, -2 is AlertDialog.BUTTON_NEGATIVE and -1 is AlertDialog.BUTTON_POSITIVE. The only issue is readability, and the comment is there to make up for it.

I'll swap each literal for its framework constant. Using the platform's own names is better than adding local named fields or keeping the explanatory comment. The compiler folds these constants to the same values, so runtime behaviour does not change. Once the button calls name themselves, the comment can shrink to the one remaining point that isn't obvious: the buttons exist only after show(), so the styling has to come after it. It's worth checking that View and AlertDialog are imported in this file, and that AlertDialog here is the same class the builder returns. Otherwise the constant references won't resolve.

I'm applying the same cleanup in the other files that have the same pattern. That covers visibility literals in DiscardDialogClick and ActionAnimationEnd, the 268435456 intent flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, result codes, the window flag, and the SDK-level and permission-result checks in AlbumActivity. New imports go in where they're needed. A test only needs to confirm that nothing changed. After shooting, the tips text should be invisible, not gone. In the discard dialog, the blue #1677FF styling should land on the cancel button and the red #cc3333 styling on the discard button.